The timeline activities build the share chooser and start the timeline fetch through throwaway local variables that are used once and then dropped. This makes simple code longer and harder to scan, and the sibling activities drift apart in style. The code should be tidied to match, with no change in behaviour.

In this activity, the share path reads the share_using string into a local shareText and then passes it to Intent.createChooser. fetchTweets records lastLoadNewer, builds a TimelineFetchTask into a local timelineTask, copies that into currentTask, and then calls execute(screenName) on the local. Neither local adds anything. I'll pass getString(R.string.share_using) straight into the chooser, assign the new task directly to currentTask, and call execute on currentTask. I'm inlining rather than adding a shared helper, because each activity has its own field names and the aim is only less noise.

The order stays the same: currentTask is still set before execute runs, so anything that cancels or checks currentTask sees the running task. One thing I still need to check is the declared type of currentTask. Calling execute(screenName) through it only compiles if that type accepts a String argument. I'm applying the same cleanup to the sibling activities so they read alike. A test should confirm that the chooser title is unchanged, that currentTask holds the task that actually runs, and that the newer flag still reaches the task.